The hot-report section of the market module's total search page has nine report entries, but its binding class exposes none of them. Controllers can't reach the individual report TextViews through the binding, so they can't fill or click them without looking up views by hand. The binding should expose all nine hot-report TextViews as non-null fields, in line with the other search result item bindings.

Right now `SearchTotalReportHotBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, root view and local field count and passes them to `super`. It declares no view fields, so the layout's nine report TextViews are not reachable from the binding. The fix is to give the binding one `@NonNull public final android.widget.TextView` field per entry, `hotReport1` through `hotReport9`. The constructor takes them as extra parameters in that order and assigns them. This matches how the sibling search bindings are being extended, for example the six `hotStock` fields in the stock-hot binding and the `topic` fields in the community topic binding. Exposing typed fields fits the existing pattern better than having callers do `findViewById` on the root.

The constructor signature changes, so whatever concrete implementation calls this constructor has to pass the nine views in matching order. It probably resolves them from the layout's id-indexed bindings array. The layout itself needs views with the ids that map to these field names. I should check that the layout and that implementation agree, since a missing id would break the non-null contract. A test should inflate the layout and assert that all nine fields are non-null and are distinct TextViews in the right positions.